The reply screen does not build against the libraries and model package the project now uses. It imports the comment model from an old package. It also calls single-letter methods whose meaning is unclear on the HTTP response, the RecyclerView, its layout manager and adapter, and the activity's fragment manager. I want the screen to compile and to work as it does today. Posting a reply, loading the first page of replies, and loading further pages while scrolling should all keep working. These screens are being brought onto the same footing together, and the reply screen is blocking the build.

ReplyActivity has two network callbacks: the reply-write callback and loadCallback for the reply list. Each logs the response through response.a(), checks response.e() before parsing, and builds a JSONObject from response.a().toString(). In the reply-list setup it builds a ReplyAdapter, passing p() as the second argument. Group types 1 and 2 differ only in the boolean. It attaches the paging listener with replyList.a(...). Inside onScrolled it requests the next page when manager.L() > ratio * replyAdapter.a(). None of these names is meaningful to a reader, and they probably do not resolve against the current Retrofit, RecyclerView and AppCompat APIs. The CommentItem import also points at app.shared.core.model, while the model classes are expected under app.model.

I will replace each call with the documented API it plainly stands for. On the response, a() becomes body() and e() becomes isSuccessful(). On the activity, p() becomes getSupportFragmentManager(). On the list, a(listener) becomes addOnScrollListener. On the layout manager, L() becomes findLastVisibleItemPosition(). On the adapter, a() becomes getItemCount(). The notification screen uses the same scroll-paging pattern and gets the same treatment, so both screens read alike. I prefer this to adding local helpers that keep the short names. Such helpers would keep the code unreadable and would only wrap the real calls anyway.

Behaviour has to stay identical. The paging test remains a strict greater-than against ratio times the item count. The existing comment gives the example that with 20 items loaded, the next request happens once the last visible position exceeds 14. The is_load guard and the loadPostReplies arguments (postCode, memGroupCode, lastCursor, pageSize, loadCallback) stay untouched. Body handling also stays as it is: toString() on the body, then JSON parsing, with the success check done before parsing. ResultCode S00001 still takes the normal branch, and other codes still go to handleErrorCode. Logging still calls body().toString() before the success check, which is the current ordering, and I am not reworking that here.

Beyond this file, the CommentItem move only works if the class really lives in app.model, and ReplyAdapter has to import it from the same place. The adapter's constructor probably takes a FragmentManager, and that needs a look to confirm getSupportFragmentManager() matches its parameter type. The callback types here should be the retrofit2 Call and Response, as on the other screens, so the imports at the top of the file need a check as well.

A test should pin down paging. With a given item count, scrolling until the last visible position passes ratio times that count triggers exactly one further load. A position exactly at the bound triggers nothing. A second test should cover the response paths. A successful response with ResultCode S00001 populates the reply list. A non-S00001 code goes through error handling. An unsuccessful response is never parsed.